When adType holds a value other than the recognised ones, navigation and back break on the calculator screens. Tapping through starts nothing, and back never closes the screen. A user gets stuck. Either way the screen should still move forward or close, just with no ad.

In PRDActivity, both nxtScreen and backScreen are an if/else-if chain on MyApplication.adType. The first branch is "admob", and the chain ends in a cLink branch that starts or finishes and then opens the custom tab. There is no final else. Back never calls super, so these branches are the only way the activity closes. That means any adType the chain doesn't match, such as an empty or unexpected config value, turns next into a silent no-op and makes back do nothing. The javadoc even records this as the current behaviour.

The smallest fix is a trailing else that calls startActivity(intent) in nxtScreen and finish() in backScreen. I prefer that over calling super.onBackPressed() or defaulting adType somewhere central, because it keeps every ad branch exactly as it is. I also update both javadocs. The same pattern exists in GRTActivity, GSTActivity, EPFActivity, ELSSActivity, BasicLoanActivity, BrokerageActivity, EMIAdvanceActivity, CGTActivity and probably more, so they all get the same treatment. A test should set adType to an unrecognised string. It should then assert that nxtScreen starts the intent and that back finishes the activity, with no ad shown.